The tab configuration callback for the photo-wall widget is hard to read and hard to maintain. The pages it wires up are typed with an unclear name, z_2, rather than as fragments. Its branches return an equally unclear y_2.a value instead of Kotlin's Unit, and it writes straight into fields on the background, font and action pages. I want this callback to read like ordinary Android/Kotlin-interop code, using the same conventions the neighbouring callbacks are moving to. The behaviour must stay exactly the same: each page gets the right listener, and fonts, actions and backgrounds still reach the view model.

TabConfigCallback is a single Function1 that switches on its type. Types 0, 1 and 2 receive a page object, null-check it and cast it to WidgetBackgroundFragment, FontSelectionFragment or WidgetActionFragment. Each then installs a new TabConfigCallback with type 5, 3 or 4. Type 0 also copies the template from the view model. Types 3, 4 and the default branch forward a List, Actions or WidgetBackground to updateFonts, dispatchActions or updateBackground. Right now the page parameter is declared as z_2, an unclear type, and every branch returns y_2.a. The listeners are assigned through raw field writes such as viewScope and onFontChanged.

I am declaring the pages as Fragment, since each is immediately cast to a concrete fragment class anyway. Each branch will return Unit.INSTANCE, and the listeners will go through setViewScope and setOnFontChanged. This matches what the sibling VideoSelectCallback is switching to: getBinder().requireBinding(), setPendingVideoPath, and Unit.INSTANCE in place of Unit.a. I am keeping all callbacks on one convention rather than leaving some on direct field access. Those setters must exist on the fragment classes, so the fragment files still need a look and probably change alongside this one.

The dispatch itself must not move. Type 5 still has to fall into the default branch, so background updates keep reaching updateBackground. The casts still throw ClassCastException if the wrong page arrives, and checkNotNullParameter still guards every argument. The template assignment on the background page stays as a field write, and I leave it alone.

A test should feed each type its page and confirm that the expected setter received a callback. Invoking that callback should call the matching view-model method. The test should also check that every branch returns Unit.INSTANCE.